The ad configuration fields in API have cryptic names (GGKS, cpks, hfKS), so it is unclear which one is the app ID, which is the interstitial slot and which is the banner slot. That invites wiring the wrong value into an ad. The fields should carry self-describing names that match their role.

In TestActivity, getIAD builds an InterstitialAD from API.GGKS and API.cpks, and initBanner builds a BannerView from API.GGKS and API.hfKS. From those call sites I can tell that GGKS is the shared app ID, cpks the interstitial position ID and hfKS the banner position ID, but nothing in the names says so. I'm renaming them to appId, interstitialPosId and bannerPosId. Only the names change: the default values stay as they are, " " for the app and interstitial IDs and an empty string for the banner ID. I'm leaving kpkS alone because this activity doesn't use it, and its role is unclear to me.

Because the fields are public statics, every reference has to move at the same time. That covers the declarations in API, both constructor calls here, and TestActivityTest. The test's @Before sets all three fields, and the banner test assigns " " to the banner ID to check that the banner is then hidden. Those assignments are what pin the behaviour, so they need to keep working under the new names. Other classes may also reference the old names and still need a look.